The custom rule-test registration in the Nether wolfrimite ore feature, and in the overworld wolfrimite ore feature next to it, wraps both the registry call and its lambda in explicit casts. This clutters the code and probably draws redundant-cast warnings. Both should read cleanly and behave exactly as before.

Right now `CUSTOM_MATCH` is built by calling `class_2378.method_10230` with `class_2378.field_16792`, the id "tungsten_arsenal:nether_wolfrimite_ore_match" and a lambda that returns `codec`. The result is cast to `class_3827<NetherWolfrimiteOreFeatureRuleTest>`, and the lambda carries the same cast. I believe `method_10230` is generic in the value it registers and returns that same type. If so, the field's declared type is enough for the compiler to infer the type argument and to type the lambda as a `class_3827`, and neither cast adds anything. I still need to confirm that signature before relying on it. I'm dropping both casts rather than keeping only one, because either cast alone would still be redundant.

The id string, the registry and the registration during class initialization all stay the same, so runtime behaviour shouldn't change. `WolfrimiteOreFeature` has the identical pattern with its own id and needs the same cleanup. I'll check that both classes compile without casts or warnings. The useful test is that each rule test is still registered under its unchanged id and still hands back its codec.